The app can list newsstands and load a newsstand's info, but it cannot register a new user in a newsstand. Account creation with e-mail, password, first name and a marketing opt-in is needed so readers can sign up inside the app instead of elsewhere.

Today the newsstands Retrofit interface exposes reads and some updates: listing newsstands, getting one newsstand's info by a string id, library issues, and archive-related calls. There is no POST at all, so nothing can create a user. The backend has a users collection under a newsstand, so the natural fit is a POST to /newsstand/v2/newsstands/{id}/users. It returns the created user wrapped in ApiResponse, like getNewsstandInfo does. The request body is a dedicated SignUpRequest. Its fields map to snake_case keys through SerializedName, so first_name and opt_in go out the way the server probably expects.

I type the path id as Int here, unlike getNewsstandInfo's String, because the service and library calls already pass newsstandId as Int. The service layer builds the request and wraps the call in apiCall. That wrapper probably maps error responses, such as the e-mail-taken refusal, into domain errors. Tests should check the path, the JSON keys, and how a duplicate-email rejection comes through.